On the body-measurement calculator screens (lean body mass, and the same on the sibling calculators), two things go wrong. An imperial height the user picked is lost after the screen is recreated, for example on rotation, and the saved profile height shows again. Also, typing a value that does not parse cleanly into a metric number field can crash the app instead of showing the usual "please enter … correctly" error. Both should be fixed.

In imperial mode onCreateView always assigns imperialHeightInInches from Math.round(SharedPref.getHeight()) and then builds the feet/inches label from it. It runs after onCreate, so a value restored from savedInstanceState (as the sibling fragments do; I still need to check that this fragment restores it the same way) is overwritten every time. I only want to fall back to the stored height when nothing was picked. A missing key reads as 0, so the guard is imperialHeightInInches <= 0. Clearing the restore step would be simpler but would throw away the user's choice. I am applying the same guard in the Bai, Ibw, WaistToHeight and BodyFat fragments and fixing the comments in Ibw, WaistToHeight and BodyFat, which claim the stored value replaces the restored one.

The validation in the calculate handler calls Double.valueOf on the weight and metric height text. That throws NumberFormatException on input such as a lone "." or a comma decimal separator. I am routing these checks through a shared parse helper in Constants. It probably maps unparseable text to a value that fails the > 0 test, so the existing setError path runs instead of a crash. Any later Double.valueOf calls in the calculation itself still need a look. Tests should cover recreation with a picked height, and an unparseable entry showing an error without crashing.